The helpers that turn a failed API result into a user-facing error message are called in a clumsy way across the view models: the result is passed as an argument, e.g. getCommonMessage(apiResult), instead of being asked for its own message. The call sites in PremiumViewModel should read apiResult.getCommonMessage() and apiResult.getConnectionError(), matching the other view models. This keeps error handling uniform and easier to follow. Nothing the user sees should change: the same messages, the same preference for the server's error body, and the same retry behaviour.

Right now PremiumViewModel handles three requests the same way. A NetworkError posts a ResultEvent tagged with the request's JSON class (QAJson, PremiumRequestJson or PurchaseRequestJson) and carries getCommonMessage(apiResult). An HttpError posts the server body when there is one, and getConnectionError(apiResult) when there is not. For the premium request, the body's button text is first replaced with the ok_txt string, so that closing the dialog does not refetch. The helpers live in the tools package and take the result as a plain parameter.

The project is moving these helpers to receiver style on the result, and the other view models are being updated in the same way. This class has to follow, or its calls stop resolving. I am using the receiver form rather than keeping a top-level function with a parameter. It reads as a property of the error, it sits alongside apiResult.body and apiResult.code, and call sites do not need to pass the result. The helper names and the tools package probably stay the same, so the imports here should not need to change, but I still need to check that. getCommonMessage is called only inside NetworkError branches and getConnectionError only inside HttpError branches. Smart casts give them those subtypes, and whatever receiver the helpers declare must accept them.

The logic in each branch stays as it is. That covers the Elvis fallback after the body, the also block that rewrites btn, the Success handling (which leaves state alone on null data only for the QAJson request, while the other two assign apiResult.data directly), and the Timber logging. A test should pin down three things. A NetworkError still yields the common message under the correct class tag. An HttpError with a null body still falls back to the connection error. A premium HttpError with a body still has its button text replaced by ok_txt.